The Logger passes an already-formatted timestamp back through String.format as if it were a format pattern. This is pointless and fragile, because a stray percent sign would break it. Timestamps for both the log directory name and each log line should come straight from the date formatter, with no change in output.

Right now both the Logger init block and log() format the current Date with SimpleDateFormat("dd-H-m-s"). They then call String.format(dir, "dd-H-m-s"), using the formatted timestamp as the format string and the pattern text as an unused argument. The result is the same timestamp. For the pattern "dd-H-m-s" the output is only digits and hyphens, so there is never a format specifier to trip on. The extra call does nothing, and it invites a crash if the pattern ever changes to include a percent sign. In log(), the local is also named dir even though it is a time, which is misleading.

I'll drop the String.format step. In init, I'll run the replace chain directly on the formatted string. In log(), I'll rename the local to time and build the "[time] data" line from it. The output should stay identical. A test can pin down that the directory is "logs/" plus a dd-H-m-s stamp plus "/", and that each written line starts with a bracketed stamp in the same form.